In HomeSearchActivityFragment, the parameter of chooseOperate is named mPosition. That "m" prefix normally marks a member field. It makes the local index look like fragment state and can be confused with a real field. The parameter should have a plain local name so readers can tell which value the popup actions use.

Right now chooseOperate(View, int mPosition) builds an XPopup attached to the view. The AttachPopup callback sends option 0 to delete, 1 to showInputDialog and 2 to shield, each called with mPosition. The same index also picks the entry in mActivityList whose getMemberId() feeds Utils.isSelfCheck. The name mPosition suggests a field, but it is only the argument that the lambda captures. Renaming it to position sets it apart from the fragment's real fields like mActivityList, and it removes any chance of it shadowing or being confused with a field. Behaviour does not change: the value is still effectively final and captured the same way. A field with that name may exist; I'll check.

Since the same parameter naming shows up in HomeNormalFragment's chooseOperate, I'll rename it there too for consistency. No test is needed beyond checking that the delete, report and shield actions still act on the tapped row.